When sending the first Canyou payment SMS fails, the user gets the send-failure message, but the progress dialog opened before the send stays on screen. The failed send should close the progress dialog so the user sees only the failure message and can carry on.

In CanyouSendSmsListener, the dialog click handler builds the sent and delivery PendingIntents with FLAG_IMMUTABLE and calls SmsSender.sendSms. It then logs and calls onFirstSmsSent. Any exception on that path goes to the catch block, which only calls showMessage with the "pay_liandong_send_sms_fail" string. Nothing in the catch closes the progress dialog that was shown earlier. So the spinner stays up behind the error, as the existing comment admits, and the page looks stuck.

The fix is to dismiss outer.progressDialog in the catch before showMessage, and to update the comment to match. The dismissal belongs in the catch, not in a finally, because on success onFirstSmsSent goes on with the flow and the dialog probably needs to stay up there. A test should force sendSms or the PendingIntent setup to throw. It should then check that the progress dialog is no longer showing, that the failure message appears, and that onFirstSmsSent is not reached.